After rotating the device on the terms screen, accepting the terms should still save the acceptance and move on to the login screen, just as it does without a rotation. A user who turns the phone while reading the terms should not get stuck.

When terms are not accepted, MainActivity always builds a fresh AcceptTermsFragment, gives it the listener and pushes it. On a recreate, the fragment manager probably restores the previous terms fragment on its own. That restored fragment has no listener, because the listener is set by a call rather than saved state. So either a second terms screen is pushed over it, or the shown one cannot report acceptance. I will look up the fragment in R.id.content_view and reuse it when it is an AcceptTermsFragment. I will always set the listener, and push only when I had to create a new one. A route through onAttach would also work, but setListener is the existing pattern, so I keep it.

The existing test, acceptedTermsAreStoredAndLeadToTheLogin, starts the activity once and never exercises this path. I will build LauncherActivity with Robolectric, call setup and then recreate, and click accept_button on the screen that is shown. The test then asserts that TERMS_ACCEPTED is stored in GLOBAL_PREFS and that the login follows. The rename to acceptedTermsAreStoredAndLeadToTheLoginAfterARotation states the rotation case. The test needs the Robolectric import.